Copying a file to the Wi‑Fi storage device is reported as successful even when the device rejects the upload, for example because the destination folder is locked. This happens whenever the whole file was read before the rejection. Such a copy should count as failed, and no file should be left on the device.

Today `uploadFile` in `FileTransferTask` decides the result only from how much `bytesCopied` grew during `sardine.put`. A `SardineException` from the put is caught and logged, and nothing else is done with it. If the device reads the entire stream and then refuses the request, the growth still equals `file.size`, so the result is 0 and the remote file is not deleted. I'll track whether the put returned normally in a local flag. Both the delete-on-failure branch and the final result will then require that flag as well as the byte count. That way a refused put gives 100001 and cleans up, the same as a short upload. I could return early from the catch block instead, but that would skip the shared cleanup and the logging that follow. I also need to bring the comment and the javadoc in line with the new rule.

The test should cover this exact case. It locks the destination folder over WebDAV with Sardine and copies one file, which must report one failure. It then unlocks in a finally block and asserts that the file is absent on the device.